When a user empties a field on a crud page and saves, the old value stays in the record instead of being cleared. On the communal address card page, for example, a card's group can't be removed once it is set. Saving should store an emptied field as empty while keeping the other fields as entered. That is the only way a user can undo a value set earlier.

The crud save path binds request parameters such as entity.name and entity.groupId onto the loaded record. An empty string for a field that is probably a nullable Integer, like groupId, seems to be treated as "not sent", so the stored value survives. I want to find where the binding skips blank values or fails to convert them. Then it should turn an empty submission into null for that field, and leave alone any field that is simply absent from the request. That difference matters. A page that doesn't post a field at all shouldn't wipe it, so keying on "parameter present but empty" is better than nulling everything missing. Required-field checks must still reject an emptied required field rather than saving null.

I'll extend the crud pages test with a case on /oa/address/communalcrud/save. First it creates a card with new$ true, name 清空分组 and groupId 5. Then it saves again with the returned cardId, the same name and an empty groupId. The test should check a 200 status, then load the CommunalAddressCard and assert that getGroupId is null and the name is still 清空分组. I'll also update the class comment to list "a field cleared on the page" among the save behaviours covered.